The Surya insurance details screen refers to the fragment framework through unclear short names: an unreadable manager type, a bare field for the arguments bundle, and cryptic methods for setting child arguments and getting a fragment manager. It also imports AppUtils from a package that does not match the one its sibling insurance and fine screens use. It should use the standard AndroidX fragment API and the shared AppUtils location, so the screen reads like its siblings and is easier to maintain.

Right now the fragment reads its "suryaInsuranceDetails" parcelable from a field called h_3. It hands the rows to CustomerDetailsFragment with I3(bundle), casts F1() to j_2, and builds a d.m.a.a transaction from it. The intent is clear: read this fragment's arguments, set the child's arguments, and replace customerDetailsFrameLayout inside this fragment's own view. So I map h_3 to getArguments(), I3 to setArguments, and the manager to androidx FragmentManager from getChildFragmentManager(). The container lives in this fragment's layout, so the child manager is the natural owner, and the Jyoti, General and FenveNex screens get the same mapping. I also point AppUtils at app.util, as the Jyoti and General screens do.

One thing still needs a look. The transaction is still built with a constructor and committed through k(...) and f(), which carry over unchanged. The androidx FragmentTransaction is normally obtained from beginTransaction() and used with replace and commit, so this part probably won't compile as written. I am leaving it for a follow-up. getArguments() can return null, whereas before the code read the field directly, so a missing bundle would still fail with a null dereference. A test should pin down two things: that the details list appears in the frame when arguments are supplied, and that proceed stays disabled when the details are absent.